GameUtil.computeAngle has parameter names (nave_x, nave_y, bomba_x, bomba_y) and a doc comment that tie it to one ship-and-bomb case, though it is a general angle helper. The names and doc should describe any "from" and "to" points. The angle it returns must not change.

computeAngle takes two points and measures the angle between the direction from the first to the second and a fixed horizontal reference. Its parameters are named for a ship (nave) and a bomb (bomba), and the Javadoc says "a bomb straight to the right gives 0". That framing misleads anyone who wants the angle between other objects. I want neutral names: fromX, fromY, toX, toY. The doc comment should say "target" instead of "bomb".

This is a rename only. The arithmetic stays as it is: dx, a, b, the refX/refA reference built from the origin point, and the cosTheta formula. Java callers pass arguments by position, so call sites need no edits. I should still check any other references to the old names, such as comments or docs. A test should pin down the current results: 0 for a target straight to the right, 90 for one straight above or below.